The About screen no longer builds against the current layout and build-config accessors, so the version label cannot be shown. It should compile again and keep showing the app's version name with a "v" prefix, e.g. "v1.2.0", in the version text view.

AboutActivity builds its version label from BuildEnv.getBuildConfig().getVersionName() and writes it into getBinding().version. Both references are probably out of date. The layout's version view now seems to have an id that binds as tvVersion. The build-config object probably exposes the version through getVERSION_NAME(), which looks like a property named VERSION_NAME. The odd casing is unclear, but that is the accessor to call. Other screens in this change are also being moved onto renamed binding fields and accessors, so this looks like the same realignment.

I keep the fix to those two references rather than adding a compatibility getter or renaming the view back. The string building stays as it is: "v" plus the version name. The toolbar and email link setup are unchanged. I still need to check that the layout really declares the renamed id and that getVERSION_NAME returns a String. A test should check that the About screen's version view shows "v" followed by the build's version name.